Several local names in MultiTypeAdapter describe the wrong thing, which makes the binding code hard to follow. The secondary constructor taking a SessionActions calls its parameter `list`. In the weight details row, the arrow icon is held in a variable called `tvDescription`, as if it were a text view. In the legend table, both the header row and each category row are called `arrowHeaderRow`. I'd like these names to say what they hold, with no change in behaviour, so that future edits to these sections are less error-prone.

Three places in the adapter carry names that mislead. The secondary constructor takes a SessionActions and a WorkoutSession and forwards them to the primary constructor as `items` and `config` with viewType 8. Its first parameter is called `list`, although the KDoc says the object only holds header actions and that the list length comes from workoutSession.sessions. In the weight details binding, `findViewById<ImageView>(R.id.iv_weight_details_open_view)` is stored in `tvDescription`. That value is the open/close arrow: it goes to ClickHandler alongside layoutDescription, and it is made VISIBLE or INVISIBLE depending on whether a description exists. In the legend table, the lambda parameter for the inflated item_row_double_header and for every item_row_double category row is `arrowHeaderRow`, even though neither row has anything to do with an arrow. The actual arrow there is `iconArrow`.

None of this is a runtime bug. The cost is in reading. A reader sees `tvDescription` and expects text, or confuses it with `layoutDescription`. The shared `arrowHeaderRow` name also hides the fact that the header and category rows are different layouts with different column ids.

The fix is a plain rename of local identifiers. The constructor parameter becomes `sessionActions`. The arrow becomes `openArrow`, which matches the `_open_view` id and keeps it apart from `iconArrow` in the legend section. The table rows become `headerRow` and `categoryRow`. I considered a broader restructuring, such as pulling the table-building into helpers, but that would go past the request and make the rename harder to review. Keeping it to names keeps it mechanical.

Edge cases are limited to scoping and call sites. The constructor parameter name would matter to any caller that uses named arguments, writing `list =`. I need to check call sites for that, since such a caller would stop compiling. Positional callers are unaffected. The `openArrow` local is used in both the `let` branch and the `?: run` fallback, so every reference in both branches has to be renamed together. The category lambda is nested inside `forEach` with its own scope, so renaming it separately from `headerRow` introduces no shadowing. The view ids, the click handler wiring and the visibility values all stay exactly as they are.

Since behaviour doesn't change, a test only needs to show that nothing moved. Binding a weight details item with and without a description should still give a VISIBLE arrow with a click listener in the first case. In the second case it should give an INVISIBLE arrow, a null listener and a GONE description layout. The legend table should still contain one header row with `txt_categories` and the first identifier, followed by one row per category in map iteration order.